The dialog click listeners in app.dialog take constructor parameters typed to interfaces from other packages, such as dp.margin.DpConfirmListener, even though their fields use DialogManager's own callback types. Their parameters should use DialogManager's callback interfaces so the dialog package stands alone and any caller's callback fits.

NegativeButtonClickListener keeps its callback in a field typed DialogManager.ConfirmDialogCallback, yet its constructor accepts a DpConfirmListener from dp.margin. That ties the dialog package to an unrelated package. The assignment probably compiles only because DpConfirmListener is a subtype of ConfirmDialogCallback. Callers that hold a plain ConfirmDialogCallback cannot build the listener. The sibling listeners have the same mismatch with PermissionDialogListener, LoginRedirectListener, BasketNameCallback, MelneTorMainActivity and SavedListSelectListener.

I could make the field the narrower type instead. But the field and the rest of DialogManager already work with the DialogManager interfaces, so I widen the parameter to match the field and drop the foreign import. The body and the dismiss logic stay the same. A few siblings also need their renamed references updated, such as contextRef and onItemSelected. Callers that pass a DpConfirmListener should still compile if it is a subtype, though that needs a check. A test should build the listener with a bare ConfirmDialogCallback and check that clicking it calls the callback and then dismisses the dialog while the owner's context is live.